When one of the concurrent loads for the player channels screen fails, the screen never shows an error. The exception skips the failure handler, the state stays stuck without becoming Failed, and the last loaded data with an error should appear instead.

Right now the try/catch sits inside the `coroutineScope` block. If an async child inside that scope throws, structured concurrency cancels the scope. The failure then surfaces when the scope completes, which happens after the try block has already exited. So the `catch (e: Exception)` branch probably never sees it, and `_state` is never moved to `ResourceState.Failed`. The sibling's cancellation can also reach the inner catch as a `CancellationException` and get silently ignored. The existing comment already says the catch should see the failure, but the structure doesn't allow it.

The fix is to wrap the whole `coroutineScope` in the try, so whatever it rethrows reaches the handlers. The handlers stay the same: real cancellation from changing filters is still swallowed, and other exceptions log and keep `current.data`. I'll also adjust the comment.

A test should fail one of the concurrent repository calls and assert that the state becomes Failed and still holds the previous data. A second test should cancel the job and check that the state is not set to Failed.